Screens across the client parse and send JSON through several differently named helpers (JsonParser, JsonHelper, several JsonUtils classes). They also reach the network through several separate HttpCallbacks/HttpUtils packages. This activity is one of them. We want every screen to use one JSON utility and one HTTP client package, so that behaviour stays consistent and the duplicates can eventually be retired.

In AskOfferListActivity, the offer-list response is parsed with JsonParser.fromJson from app.client.base.common.util. HttpCallbacks and HttpUtils come from app.client.base.net. The file also imports com.star.client.utils.JsonUtils, which nothing in the parsing path touches. Other screens do the same job with JsonHelper, or with JsonUtils from yet another package, and with HttpCallbacks/HttpUtils from agent.net, app.http, base.core.app.net and similar. I'm standardising on agent.util.JsonUtils, which already sits next to the other agent.util helpers imported here, and on lib.shared.core.http for networking. I'm not keeping JsonParser as the shared name because it is only one of several variants.

Here that means swapping the three imports, dropping the stale com.star.client.utils.JsonUtils import, and calling JsonUtils.fromJson in place of JsonParser.fromJson. The existing null checks on the response and on resp stay. I still need to check two things. First, that agent.util.JsonUtils.fromJson returns null on bad input the way JsonParser did, or the "数据返回错误" branch stops firing. Second, that the StringCallback signatures in lib.shared.core.http match. A test should feed valid, empty and malformed responses and confirm that both the parsed list and the error toast appear as before.